When the story pager screen is left, it keeps the story cursor it was opened with. Nothing closes that cursor, so each visit to the screen leaks a database cursor until it is garbage-collected. The story cursor should be released once the screen is torn down. A test should show that backing out of the pager and destroying the activity leaves that cursor closed.

StoryActivity holds the stories it pages through in a cursorParent field. Each page moves that cursor to its position to read the feed id, title, thumbnail and other columns. Nothing in the activity's lifecycle closes it, so the cursor outlives the screen. The smallest fix is to close it in onDestroy, with a null check so a screen that never loaded its stories does not fail. Closing it in onPause or onStop would be wrong: pages still read from it while the activity is only in the background and could come back. In the page code, cursorFeed is only closed inside its success branch. I will move that close out of the branch with a null guard, so the feed cursor is released on every path.

For the test, the existing test setup builds StoryActivity and keeps only the activity, so it cannot drive the activity through its later lifecycle stages. I will keep the ActivityController in a field and take the activity from it. At the end of the full-size image test, I will click the back button on a page, then pause, stop and destroy the activity through the controller. The field is private, so the test reads cursorParent by reflection and asserts that the cursor is closed.